The patrol routes screen tracks which of the four bottom tabs is selected (all, checked-in, not checked-in, skipped) with bare integers 0 to 3. That same value is passed as the "type" filter to the local database query. The numbers carry no meaning at the point of use, and nothing ties them to the status values the rest of the patrol module uses. Please express the tab state in terms of the module's shared patrol spot status values, so the screen and the query filter agree. The tabs should behave exactly as they do now.

The activity keeps `mCurStateType` as a plain int that starts at 0. A trailing comment explains the mapping: 0 is all, 1 is signed in, 2 is not signed in, 3 is skipped. In the click handler for `all_tv`, `signed_tv`, `nosign_tv` and `skiped_tv`, each branch returns early if the tab is already selected. Otherwise it sets the corresponding literal, recolours the buttons with `updateBottomButtonColor(v)`, and reloads through `requestPatrolRoutesDataDb()`. The javadoc says this value goes to the local database as "type", so these literals have to match whatever the query treats as the all, checked, unchecked and skipped filters.

The patrol model package already has a status type holder, `PatrolSpotStatusType`, with `ALL`, `HAS_CHECK`, `NO_CHECK` and `SKIPED`. I'll import it and use those names for both the initial value and every comparison and assignment in the tab handler. I'm choosing this over adding private constants to the activity, because the point is that the screen and the database query should share one definition. A local copy would just move the magic numbers somewhere else. I'm also leaving the field typed as int rather than converting to an enum. The value is passed straight into the query as an integer, and changing its type would reach further than this screen.

The main risk is that the constants' values differ from 0 to 3, or are ordered differently. The tab logic would still look right, but the filter sent to the database would change. Before switching, I need to confirm `ALL` is 0, `HAS_CHECK` is 1, `NO_CHECK` is 2 and `SKIPED` is 3. I should also look for anything else in the activity that compares `mCurStateType` to a literal, because those places would need the same treatment. I'm keeping the Chinese comment on the field, since it still documents the mapping.

For testing, the thing to pin down is that each tab produces the same query type as before. Selecting all, checked, unchecked and skipped should yield 0, 1, 2 and 3. Re-tapping the active tab should still return without reloading. The screen should still open on the all filter.